When the alert dialog is rebuilt by the fragment manager, for example after a screen rotation or after the app's process is restored, it crashes. Its view model is only ever handed over when a caller creates the dialog, and a rebuilt dialog never gets one. The recreated dialog should come back working and stay connected to the same alert state the calling screen uses.

Today alertViewModel is a lateinit property. It is set only inside newInstance and then read in onViewCreated to wire up the binding. The documentation says outright that the dialog must be created through that method. When the fragment manager re-instantiates the dialog itself, it uses the no-arg constructor and newInstance never runs. So onViewCreated reads an uninitialized lateinit and throws.

Passing the model through arguments is not an option, because a view model can't go into a Bundle. Instead I check ::alertViewModel.isInitialized. If it isn't set, I fetch the model from ViewModelProvider, scoped to parentFragment, or to requireActivity() when there is no parent, using InjectorUtils.provideAlertViewModel(). That scope should match the one the caller used, so the dialog gets the caller's own instance rather than a new one. This probably holds only if callers obtain their AlertViewModel from the same owner and factory, which still needs a look. The normal path through newInstance stays as it is, and I update its doc comment.

A test should rotate or recreate the activity while the dialog is open. It should then assert that the dialog survives and shares its view model with the caller.